The adapter's delayed line-count step, and the OCR and translate helpers, call RxJava and OkHttp through short single-letter class and method names. These do not match the libraries' public API, so the code is hard to read and fails to build. They should use the real library API while keeping the current behaviour.

When googleOcr is set, the adapter's item setter calls notifyDataSetChanged. It then starts a one-second timer, moves to the main thread and reads the TextView line counts in the callback. The comment explains why: getLineCount returns 0 until the view is laid out. Today this chain is written as d.c.c_2.a(...).a(d.c.i.b.a_2.a()).a(...) with a cast to c_2<Long>. Those names are unclear and do not resolve against RxJava 2, which is why it breaks. I'll express the same steps as Observable.timer(1, TimeUnit.SECONDS), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer<Long>. I could use View.post or a layout listener instead, but that would change the timing.

The same mapping has to run through the OCR and translate utilities. Their OkHttp calls become OkHttpClient.Builder, FormBody, Request.Builder, newCall and enqueue, and the Rx types become Disposable, Observable and Observer. A test should check that everything compiles. It should also check that the line count is still read on the main thread after the delay.